AllType is still a stub: its constructor and every accessor throw UnsupportedOperationException. The MISQL expression evaluator and the in-memory table search both use it to carry each intermediate result, so no where-clause can be evaluated against a row. It needs to hold its row, plus a typed value that can be set and read back, with null handled.

Right now, constructing AllType throws at once, and so do getRow, getType, getValue, isNull and setValue. Any path that builds one fails immediately. That covers the new Operator evaluation and the IdentifierExpression lookups against an IFeature. The documented contract is already on the methods. The row is what identifiers read from and may be null for constant expressions. getType is null until a value is set. getValue returns the boxed value (Integer, String, IFeatureGeometry, LocalDate and so on) or null.

I'll keep it a plain mutable holder. The row goes in a final field set in the constructor, and the type and value go in fields that setValue replaces. The evaluator probably reuses one instance per row and overwrites the result as it walks the tree, so mutability fits better than immutability here. I'll define isNull as the value being null, independent of the type. That way a typed null, for example a STRING column with no value, still reports isNull true while keeping its type. Tests should pin down four things: a fresh instance has a null type and value and isNull is true; setValue round-trips both; a typed null keeps its type but is null; and a null row is accepted.